In the follow list header, the follow/unfollow action behaves wrongly on reused views. After a header shows a user with bit 8 alone, the icon can stay hidden. Tapping an unfollow icon can do nothing, or a hidden icon can still respond. The header should match the current relation every time it binds.

When binding the header, the code reads userInfo.relation. If bit 1 is set, it sets the unfollow image and attaches a CancelFocusClickListener. It only does that if actionContainer.isClickable() already returns true. The follow branch calls setClickable(true) first, but the unfollow branch does not, so whether the listener gets attached depends on earlier state. The bit-8 branch hides actionIcon but leaves any old listener on the container. The other branches never set the icon visible again. Because the holder is reused across binds, whatever a previous bind left behind carries over.

I want each bind to reset state itself. I'll make actionIcon visible up front and let the bit-8 branch hide it. The unfollow branch gets setClickable(true), as the follow branch already has. The bit-8 branch clears the listener with setOnClickListener(null). I'm keeping the isClickable() guard rather than restructuring. I'll update the comment to say both action cases make the container clickable. A test should bind the same holder in the order bit 8, then bit 1, then bit 8. After each bind it checks that the icon is visible or gone as expected. It also checks that a listener is attached for unfollow and that none remains when the icon is hidden.